When the server returns an empty contents array, MiniDalterelActivity crashes while setting up ad image downloads. It indexes the first item unconditionally, and the JSON error handling does not catch that failure. An empty list should load no ads and leave the screen working normally.

Right now, once AdUtils.isNetworkConnected succeeds, the code loops over tests.get(0).adIds and creates one ImageDownloadTask2 per ad id, adding each to adTasks. If the contents array parsed to zero items, tests.get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and takes the activity down. The ad ids are stored only on the first item, so with no items there is nothing to download anyway.

The smallest fix is to add !tests.isEmpty() to the existing network condition. That skips the whole ad-task block, not just the loop body. I prefer it to widening the catch, which would hide unrelated bugs. I'll also replace the existing comment about the crash with one saying why ads depend on the first item. I should still check whether any code after this block assumes adTasks is non-empty. A test should feed an empty contents array and expect no crash and no ad tasks, and a non-empty array should still produce one task per ad id.